The composable lambdas in this file drive the composer through the general `Composer` interface, calling `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `getCompositeKeyHashCode`. These calls do not line up with the composer implementation the project actually builds and runs against, so the club-member name, detail line and score column cannot be relied on to render. The wanted outcome is that these three lambdas talk to the project's own composer type. The groups, skipping and node emission must behave exactly as they do now.

Each branch of `invoke` does the same thing on entry. It casts the first argument to `Composer`, reads the changed bits, and asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to run the body. If not, it calls `skipToGroupEnd`. Case 0 renders the member's name, or the formatted phone number when the name is blank. Case 1 renders a joined detail line. The default case goes further. It builds a column by hand: it reads the composite key hash, starts a reusable node, then either creates or reuses the node depending on `getInserting`. It wraps an optional level label in a replace group with one of two keys, and closes the group and then the node.

The trouble is that this is the public interface surface. The composer type the project compiles against probably does not expose these names in this form. Sibling lambdas in the same codebase, such as the product stock, vault analytics and startup lambdas, are moving to the concrete `t2.e0_2` class in the same way. That class is the one the layout helpers here already work with: `t2.p_2.z`, `l8_2.b` and the `q1` measure policies all take it. Keeping this file on `Composer` would leave it as the odd one out, resolving against members that may not be there at runtime.

So I cast to `t2.e0_2` and use its members directly. The mapping I rely on is the one the sibling files follow:
- `P` is the execute check.
- `S()` is skip-to-group-end.
- the field `T` is the composite key hash.
- `b0` starts the reusable node.
- the field `S` is the inserting flag.
- `l` creates the node and `l0` reuses it.
- `Y` starts a replace group.
- `q(false)` ends a replace group and `q(true)` ends a node.

The short names are unclear on their own. Matching them against the other files is what gives me confidence. I could add a wrapper restoring the readable names, but that adds a layer the other files don't use. Staying consistent is easier to verify.

Argument order is the easiest thing to get wrong. `P` takes the changed bit `changed & 1` first and the `(changed & 3) != 2` condition second, the reverse of `shouldExecute`. Swapping them would silently change skipping behaviour, so I check every call site. The same care applies to the two `q` calls at the end of the default branch. The replace group must close with `false` before the node closes with `true`. Reversing them would corrupt the slot table. Note too that `S` is both a method name and a field name on this class, which reads oddly but matches the other files. I leave `consume` and `getCurrentCompositionLocalMap` as they are. I also keep the group keys -770114391 and -770017330 unchanged so positional memoization stays stable.

The unseen files in this batch probably need the same treatment wherever they still cast to `Composer`. I should also check that no import of the interface is left unused here.

A test should do three things:
- Compose each of the three cases and check that the name falls back to the formatted phone when the name is blank.
- Check that the level label appears only when `member.level` is non-blank.
- Recompose with unchanged inputs to confirm the skip path still runs cleanly, with no group-imbalance error.